The chat screen's keyPressed checks Enter with the raw number 257 and needs a comment to explain it. The mod's keybinding registrations use bare key codes the same way. Key handling should read by name so the intent is clear and typos are easy to spot.

Right now AIChatScreen.keyPressed sends the message when keyCode equals 257 and the input field isn't blank and we're not waiting. A comment explains that 257 means Enter. In the client initializer, the J, H and 0 bindings are registered with 74, 72 and 48, and the comments repeat those values. A wrong digit in any of these would look plausible and go unnoticed. I'll switch to the GLFW constants from org.lwjgl.glfw.GLFW, which the game's keyCode values already match. I prefer that to private constants of my own, because GLFW names are the standard vocabulary and keep nothing extra to maintain.

The behaviour is unchanged. GLFW_KEY_ENTER is 257, so the blank and waiting checks stay exactly as they are. Note that the numpad Enter (GLFW_KEY_KP_ENTER) still won't send. That is true today too, so it's out of scope here. The old comments become redundant and should go, and the import needs adding in both files. A test could confirm that pressing Enter with text sends the message and returns true, and that a blank field or the waiting state falls through.